The my-auctions screen test does not behave as a user would. It calls performClick on the confirm button directly and switches tabs by setting the ViewPager's page from code. It also relies on an extra-tall screen configuration so that every row of a tab fits without scrolling. Because of this, it can pass even when a real finger could not reach a button, a tab, or a row lower in the list. The test should press the confirm button, tap the tab strip, and scroll the list the way a user does, on the default screen size.

Right now J57MyAuctionsTest presses the confirm button with performClick and moves between tabs by finding the ViewPager under R.id.viewPager and calling setCurrentItem(1) and then (2). The class carries a Config with qualifiers "w360dp-h2000dp", and its comment says this is so that every row of a tab fits on screen. The participation tab is then expected to show "J57 ink stone" with no scrolling. None of this proves a user could do it. performClick fires even on a view that is hidden or covered, setCurrentItem skips the TabLayout completely, and the tall screen hides whether rows lower in the list can be reached.

The shared helpers are being moved toward finger-like interaction. There is AppHost.tap, and MarketTestHost gains clickable, a clickRow built on tap, tapTab, which taps the tab view inside the TabLayout's first child, and scrollUntil, which swipes a RecyclerView a screen at a time, at most ten times. Other tests, J55 and J56, are dropping their performClick calls in the same way, and J55 its screen qualifier. This test should follow suit rather than keep its own shortcuts. Driving the ViewPager is what the code invites, but it bypasses the tab strip a user actually touches, so I replace it with tapTab on R.id.tabLayout.

Once the tall-screen qualifier is gone, "J57 ink stone" may sit below the fold in the participation tab. I therefore first wait for a row that is likely visible at the top, "J57 tea brick", which shows the tab has loaded. Then I scroll that tab's list until the ink stone appears. To get the list, I need a small private lookup. It walks the activity's support fragment manager for an instance of the tab's fragment class whose view exists, and returns that view's R.id.recyclerView. It returns null if none is found, so a missing fragment would fail loudly inside scrollUntil rather than pass quietly. I assume the participation fragment uses R.id.recyclerView as its list id, and that the tea brick row really shows in that tab; both still need checking against the layout and the seeded data.

scrollUntil gives up after ten swipes without throwing. The existing shown and clickRow calls that follow will fail if the row never appears, so the test does not need its own assertion after scrolling. The ViewPager and Config imports become unused and should go. The published tab keeps its assertion that only my own bronze bell appears and the ink stone does not.

The test should pin down a few things. The confirm button, tapped like a finger, opens the confirm screen showing the won tea brick. Tapping the second tab shows the auctions I bid in, and the ink stone can be reached by scrolling. Tapping that row opens its goods with the right intent_id. Tapping the third tab shows only the auctions I published.